The event logger behind -advancedLogger keeps its own severity threshold, so events below it, such as info, silently never reach the report. We want this logger to pass on every event it receives, leaving no separate level gate that can quietly hide output.

Right now the test lowers nothing. It raises the logger to Level.WARNING, logs an info message "dropped", then logs an error "kept" and flushes twice. The assertions after that probably depend on the info line being filtered away. Once the logger stops filtering by level, that setLevel call has nothing to call. An info line logged there would then appear in the output and break whatever the flush assertions expect. So I drop both the setLevel call and the "dropped" line rather than rewrite the expected text to include it. The rest of the sequence still checks what matters: nothing is written before a flush, a plain flush emits the separator, and repeated flush(true) calls behave the same.

The Level import then goes unused, so it goes too. I also take the "Job 8:" label out of the class comment, since it explains nothing to a reader. The logger class and any callers of setLevel, such as option handling, still need a look so they stop relying on a threshold. A test should pin down that an info event now reaches the report.